The table-list menu action in the battle screen still uses the old menu-action interface and helpers. Its "Lấy danh sách bàn.." flow should match the sibling table-list actions, which close the dialog, show a wait message and send the room request through the shared request sender.

LoadTableListAction currently implements Action and takes a BattleState. Its execute hides the menu through Main.canvas, shows a wait message, and asks FriendListManager for the table list using ParkSession's zoneId. Its siblings (StandUpAction, SitDownAction, LoadTableListAction2, ReloadListTask) are moving to Callback with execute and to static GameCanvas helpers. So this class has to follow, or the menus that hold it will probably stop compiling. I'll make it implement Callback and take a BaseBattleScreen. Execute will call GameCanvas.closeDialog and GameCanvas.showWaitMessage with the same text, then RequestSender2.getInstance().requestLeave with GameManager's roomId. That is the same call ReloadListTask makes, so I'm reusing the existing pattern rather than keeping a separate FriendListManager path.

The constructor argument stays unused, as it is in the siblings. Whoever constructs this action still needs a look, since its parameter type changes. The name requestLeave is unclear for a list fetch, but it matches the sibling usage. A test should pin down the order of calls: close the dialog, show the wait text, then send a request carrying GameManager's roomId.